On the question-bank tab, a practice-history row can be answered on a paper that is later deleted. When the user pulls the history to refresh, that row must not keep showing the deleted paper's old name. It should show an empty name while still showing its answered count. This behaviour needs a regression test so it cannot silently break.

In the seeded data, history row 1 (R2, answered on 张伟's paper P10) shows the name "我的变电练习卷", which comes from paper P10. If P10 disappears and the list is pulled again, the risk is stale view state. The row binder probably fills tv_name only when it finds the paper. A reused holder, or an unchanged holder, would then keep the old text. I am not changing production code here. The aim is to pin the expected outcome with a test in QuestionBanksTest, next to the existing bank-tab tests. Whether the binder already clears the field still needs a look when the test runs.

The test opens the bank tab through openBankTab and checks the initial name first. It then removes P10 from the fake db's "papers" array using indexOf. To drive a real pull-to-refresh instead of recreating the fragment, it takes the SwipeRefreshLayout that is the list's parent, sets it refreshing, and calls onRefresh on each TestContentFragment in the activity's fragment manager. It then waits until refreshing stops. After that, row 1 must still read "做题数:3/3", which proves the row survives the refresh. Its tv_name must be the empty string, not the old name and not a placeholder.